Three connector test classes (Enigma2, Neutrino, Titan) each carry their own copy of the helper that runs a connection check and waits for the handler's answer. The copies differ in timeout argument, polling interval and loop bound. Tests should share one consistent version so that connection-check results are gathered the same way everywhere.

Today Enigma2Test and NeutrinoTest each build a main-looper Handler that records m.what. They call con.conCheck with a 2000 timeout and poll up to 100 times, sleeping 50 ms and idling the main looper between polls. TitanTest has the same idea, but it passes a timeout of 0, sleeps 10 ms for up to 300 rounds, and keeps polling while got[0] < 0 rather than while == -1. That drift is the problem: a fix made in one copy does not reach the others, and Titan checks a different timeout than the other two.

I'll add a static conCheck(IConn, TProfile) to the shared Stand test helper, which already idles the main looper. It returns the message's what value, or -1 if nothing arrives. It will use the 2000 timeout and poll 300 times at 20 ms, so the wait stays in the same range as before. The test classes then delegate to it, which leaves some imports unused, so those need cleaning up. TitanTest moves from timeout 0 to 2000, so its expectations probably need a look. The existing conCheck assertions in each test class should still pass after the switch.